The floating contact button has a "phone" option, and choosing it calls the job poster directly. It never asks for the call permission at runtime, so on newer Android versions the call can fail unless the user has granted the permission elsewhere. Tapping "phone" should request the permission first and place the call once it is granted. If the user has permanently refused it, the app should point them to settings.

Right now FAB_button_back in BaseActivity sends the "phone" choice straight to callPhone(post_phone). That assumes CALL_PHONE is already granted, and on modern Android it probably is not. I will wrap the call in an AndPermission runtime request for Manifest.permission.CALL_PHONE. The project already has this library, and it avoids hand-writing requestPermissions and overriding onRequestPermissionsResult in the base class. Doing that by hand would mean every subclass shares a result callback, which is easy to break. The onGranted action calls callPhone(post_phone) just as before. The "qq" branch stays as it is.

For a denial I only react when AndPermission.hasAlwaysDeniedPermission is true. In that case I show a settings dialog through All_util.showSettingDialog, which is probably shared with other permission requests. A plain one-time denial does nothing, so the user can simply tap again. Inside the anonymous actions I have to use BaseActivity.this as the context. I still need to confirm that the manifest declares CALL_PHONE and that showSettingDialog accepts a List<String>. A test should check that granting the permission starts the dial intent, that denying it starts nothing, and that a permanent denial shows the settings dialog.